The About screen and the compress screen have no test coverage. On About, tapping the arrow image ten times should copy the device ID and show a toast starting "已复制到粘贴板", and the logo image should close the screen. On the compress screen, a user who compresses one picture, then picks another and saves, must get the newly picked picture, with the old size readout cleared. These flows can break without anyone noticing. Please add tests that pin them down.

Both screens already exist, and the test class has helpers I can reuse, such as `pick` and `png`. I only need new tests in this file. For `AboutToolActivity`, I check that `arrow_image` and `logo_image` both have a drawable, so a missing image resource fails the test. Then I click the arrow ten times and check the latest Robolectric toast. I use `startsWith("已复制到粘贴板")` and not an exact match because the message probably has the ID appended, and that ID varies by environment. Clicking the logo should leave the activity finishing.

The compress case is the subtler one. The path I want to exercise is: open the picker with `action_fab`, pick a red PNG, press `primary_button` so a compressed result and a size readout exist, then pick a blue PNG. At that point `size_text` should read empty, meaning the stale readout is cleared on a new pick. Saving should then write exactly one file to the app's external Pictures directory, and that file should hold the blue picture, not the compressed red one. The risk I'm guarding against is save reusing a leftover compressed bitmap from the earlier pick. I still need to confirm how the activity decides what to save, but the test only states the expected outcome.

For the pixel check, I decode the saved file and sample one interior point, (100, 100). The saved format may be lossy, so an exact colour comparison would be brittle. I use thresholds instead: blue above 200 and red below 50. This tells blue from red clearly while tolerating compression artefacts. Asserting exactly one file also catches a save that writes twice, or one that wrote a file for the first compression.